The MapiNode handlers are inconsistent. The same "read this entry into the message" operation goes by register, write, apply and applyProperty, and the node's ID accessor goes by getMappingId, getTag and getPropertyTag. The naming should be unified across all handlers, so callers and the shared dispatch code can rely on one contract and the code is easier to read.

NamedPropertyMappingWriter builds a MapiNamedPropertyMappingStorage. For each child entry it creates a node and calls register(node, child, parent) on it, then hands the storage to the writer. It reports its ID through getMappingId. Elsewhere the same interface role is called write, apply or applyProperty, and the ID through getTag or getPropertyTag. MapiPropertyLoader.writeNode switches on the low word of the ID, and the readers call the load method on every node that writeNode does not handle. That only works if every implementation agrees on one name for each role. I'm standardising on loadProperties and getPropertyId because both names describe what the methods do rather than how they are used.

In this class I rename the call on the child node to loadProperties and rename the override to getPropertyId. The returned constant stays the same. The MapiNode interface, every other implementer and every caller have to be renamed in the same step, or the @Override annotations will fail to compile. I still need to check the remaining implementations of copy/newInstance. Behaviour should not change. A test should load a message with named properties and recipients and confirm the resulting properties and OBJECT_KIND values match what they were before.